The loading spinner at the bottom of the endless list always shows in the platform's default colour. It clashes with screens that use their own accent colour. Screens using the list need a way to give the spinner a colour that matches their theme.

Right now the endless list view only exposes visibility control for its load-more footer, through setProgressBarLoadMoreVisible, which calls setVisibility on mProgressBarLoadMore. Nothing lets a caller change how the spinner looks, so it keeps the theme default. I want a public method on the list that takes a colour int and applies it to the spinner. The simplest approach is to get the indeterminate drawable and set a colour filter in SRC_IN mode. That keeps the drawable's shape and replaces its colour, and it works on older API levels where setIndeterminateTintList is missing.

mProgressBarLoadMore is probably declared as a plain View, so I cast it to ProgressBar. The footer layout needs a look to confirm it really is a ProgressBar. Indeterminate drawables can be shared between instances, so calling mutate() first may be worth it to keep the tint from spreading to other spinners. The screens that want a custom colour then call the new method. A test should check that after the call the indeterminate drawable has a colour filter for the given colour.